The variant-1 path of ContentLambda accepts and casts its fourth argument as a plain StateHolder, while the callers and related composables now work with MutableState. The lambda should take and use MutableState, so that state handed in from those callers flows through consistently.

Today the variant-1 constructor of ContentLambda takes `final StateHolder fourth`. When the lambda is invoked, the body casts `fourth` back to StateHolder before it checks `composer.shouldExecute(intValue & 0x1, (intValue & 0x3) != 0x2)`. Elsewhere the selection state is being switched to MutableState: ChatMessageActions keeps `selectionState` as MutableState, and DateRowRenderer casts its state arguments to MutableState. If ContentLambda keeps the StateHolder type, it sits out of line with those callers. It may also lose access to write operations that the body probably needs.

My plan is to change both the constructor parameter and the local cast to MutableState, and nothing else. I won't widen the field to Object or add conversion code. The cast already assumes a specific type, so a narrower, accurate type is clearer than a looser one. The other variant's constructor and the remaining fields stay untouched.

I still need to check whether MutableState is a subtype of StateHolder. If it isn't, every call site that builds a variant-1 ContentLambda must pass a MutableState, or the cast will fail at runtime. A test should build a variant-1 lambda with a MutableState, invoke it through a composer, and confirm no ClassCastException occurs and that state reads and writes take effect.